Several form plugins in the cost-accounting module, including the WIP calculation wizard, contain redundant casts. Examples are wrapping a getDynamicObject(...) result in (DynamicObject), a getString(...) result in (String), and an int literal in (int). These casts add noise, trigger "unnecessary cast" warnings in static analysis and the IDE, and make the field-reading code harder to scan. Please clean them up across the affected plugins without changing any behaviour. Null checks, error notifications and filter construction must stay exactly as they are.

In WipCalWizards the org, cost account and period come off the data entity through getDynamicObject("org"), getDynamicObject("costaccount") and getDynamicObject("period"). Each result is then cast to DynamicObject. That happens in the calculation entry path, in conditionVilidator, and in isHasPermission. The same cast sits inside the costCenter.forEach lambda, where p.getDynamicObject("fbasedataid") is cast before getPkValue() is called. There is also Maps.newHashMapWithExpectedSize((int) 10), which casts an int literal to int.

All of these casts are no-ops. getDynamicObject already declares DynamicObject as its return type, and 10 is already an int. They compile to nothing, but every linter flags them, and they hide the actual logic. The pattern repeats in other plugins: EquivalentEditPlugin, ScaAutoExecShemeEditPlugin, Coststructuresheet_FormPlugin and OverHeadAllotCostEditPlugin all have it. In two places the cast is (String) around getString(...).

I'll simply delete the casts. Changing the local variable types, or adding helper accessors for reading org and costaccount, would be a larger refactor than the warning justifies. It would also touch behaviour-adjacent code. In the lambda I'll remove only the cast and leave the surrounding parentheses. That keeps the edit minimal, even though the grouping becomes redundant.

Edge cases matter only in that nothing may change. Where a null check follows, such as org == null or costAccount == null in conditionVilidator and isHasPermission, it stays exactly as it is. The comment in the calculation path notes that acct is dereferenced via getPkValue() before the 0L branch could guard it. That ordering is unchanged here, and fixing it is a separate concern. In the lambda, getPkValue() is still called directly on the result of p.getDynamicObject("fbasedataid") with no null check. Removing the cast does not change how a null there is handled. The same applies wherever a getDynamicObject result is dereferenced without a guard, as with costAccount.getLong("id") in EquivalentEditPlugin.

The other plugins need the same mechanical edit: the org, manuorg, costaccount, executor and costcenter reads, plus the getString casts for allocmold and job. I should probably grep the module for casts of the form "(DynamicObject) ...getDynamicObject(" and "(String) ...getString(" so I don't leave stragglers. Any surviving hits should be checked to see whether the callee really declares that return type.

A test can only pin down that behaviour is identical. The wizard's validator should still raise its error notification and return false when org, costaccount or period is empty, and isHasPermission should still cancel the event when org is missing. The cost-center filter should still collect the fbasedataid primary keys as Longs. A clean compile with the unnecessary-cast warnings gone is the real acceptance signal.